In FollowPresenter, method names don't match what the methods do. This misleads anyone wiring up the shop page. `follow` doesn't follow a shop: it posts the shop id as objectId to record a browse. `checkFollowStatus` doesn't check anything: it calls the follow-shop endpoint. Their callbacks on FollowCallback carry the same wrong names. The same kind of mislabelling appears in other presenters across the app. The presenter and callback names should describe the actual behaviour, so that the shop page's calls and handlers read correctly. The behaviour itself must not change.

The current `follow(token, objectId)` builds a JSON body `{"objectId": objectId}` and reports through `view.onFollowed`. GroupShopActivity calls it once on load, next to getShopInfo and getFollowStatus. So it is a browse record, not a user-initiated follow. The actual follow happens when the button reads "关注" and the activity calls `checkFollowStatus`. That method calls `api.followShop` and reports through `onFollowStatusLoaded`. GroupShopActivity's handler for that callback toasts "已关注" and switches the button. The name "check status" is simply wrong for it, and it is easy to confuse with `getFollowStatus`, which really fetches status.

I'll rename the pair by meaning. `follow` becomes `recordBrowse` with callback `onBrowseRecorded`, which matches MerchandisePresenter's browse-recording method getting the same name. `checkFollowStatus` becomes `followShop` with callback `onShopFollowed`, matching the api method it calls. I'm renaming rather than adding aliases so the wrong names can't come back, and keeping `getFollowStatus`/`onFollowStatusChecked` and `unfollow` as they are. The method comments need updating too: the Chinese javadoc labels, the cross-reference in getFollowStatus's comment, and the FollowCallback interface doc. Otherwise they keep pointing at names that no longer exist.

Every implementer of FollowCallback has to rename its overrides. GroupShopActivity is one, and any others still need a look, since a missed override becomes a compile error. Call sites in GroupShopActivity change to match. The HttpErrorHandler tag is taken from the stack trace method name, so error tags will change with the names. Anything matching on those strings is probably worth checking. A test should check three things: the activity's load path still hits the browse endpoint with the objectId body, the "关注" click still hits followShop, and the followed response still flips the button.